The pager's automatic advance and its click-to-next-page both call arrowScroll with a bare 2, so a reader has to know that 2 means "forward". One spot explains it in a comment and the other does not. Both should state the direction by its Android name, with paging behaviour unchanged.

There are two places that move the ViewPager forward by calling arrowScroll(2). The first is the auto-advance branch, which runs when currentIndex < count - 1 and isTouching is false. The second is the click-paging path, which runs when currentIndex < getCount() - 1 and isClickChangePage is set. The number 2 is the value of View.FOCUS_FORWARD, and ViewPager treats it as one page to the right. Only the first call has a comment explaining this, and the second call has none. I'll pass View.FOCUS_FORWARD in both places and shorten the comment so it no longer has to decode the number. I need to confirm that View is imported in this file.

I'm keeping arrowScroll and not switching to setCurrentItem(currentIndex + 1). Swapping the call could change focus handling and scrolling, and the goal here is readability with identical behaviour. The wrap-to-first branch at the last page stays as it is, and click paging still does not wrap. A test should check that auto-advance and click paging each move exactly one page forward. It should also check that click paging does nothing on the last page.